Several call sites around the memory services still carry explicit downcasts that the compiler no longer needs, such as the cast to ItemDetailsModel in ItemAdapter. They add noise, and unused imports remain. Remove these redundant casts so the code reads cleanly and keeps its behaviour.

In ItemAdapter, the custom pictures are read by casting the service returned by MemoryProvider to ItemDetailsMemory. The result of getItem is then cast again to ItemDetailsModel before getCustomPicures is called. The second cast is probably redundant: the call to getCustomPicures only compiles cleanly without it if ItemDetailsMemory's getItem already returns ItemDetailsModel. I should confirm that. I'll drop it and keep the ItemDetailsMemory cast, because getService still hands back a general type. The ItemDetailsModel import then becomes unused, so it goes too.

The same cleanup applies elsewhere. getData on ItemsMemory and PoisMemory is used as if it yields BookmarkIds, so the BookmarkIds casts and imports in the bookmark requests can go. getParamView appears to return the requested view type, so the CheckBox and EditText casts in SearchConfigActivity are unnecessary. Runtime behaviour shouldn't change. A ClassCastException on the memory cast is still possible, and the comments should say so. A compile check and the existing flows for pictures, bookmarks and saving searches cover this.